The pallet and bundle slip forms each get their project's print template through a different helper, and those helpers sit in scattered packages and have different names. Every slip form should get its template through one shared, project-scoped source. That would make the forms consistent and easier to maintain.

Today PalettenleitzettelInternational.writeDocument builds a LabelPrinter from de.syrezo.rubens.util.pdf.output for the current project. It passes that printer, together with formData and buildData(), to PalletSlipInternalForm, which writes to the output stream. The sibling slip forms do the same job with LabelPrinter from util.pdf.label or util.pdf.output, PageContext, PdfTarget or ProjectTemplate. Each form ends up depending on its own copy of one idea: give me the template for this project. I am moving all of them to a single TemplateSource in de.syrezo.rubens.label.print. It is built the same way, from getProject(), so each form keeps its constructor call shape and only the type changes.

In this file that means swapping the import and the argument. PalletSlipInternalForm's constructor, and probably the other writers' constructors, must accept TemplateSource instead of LabelPrinter. That still needs a look, along with any remaining users of the old helper classes before they go. A test should check that the internal pallet slip still writes a PDF for a project, using that project's template.